The signer still depends on the old buffer class and the old crypto-provider entry point, which are being renamed across the networking package. It should build against the renamed buffer and random-source types without any change in behaviour, so that it keeps compiling alongside the other hashers that are being moved over in the same way.

DsaSigner imports ByteBuf and calls CryptoProvider in three places. The public constructor takes its default inner hasher from CryptoProvider.primaryBits(). The signing loop builds a scratch buffer sized to twice inner.readByte() and gets its Random from CryptoProvider.getRandom() after calling getInstance(). The package is moving to OctoBuffer and OctoRandom. RsaPremasterGenerator is being changed the same way, and the new digest test already calls OctoRandom.primaryBits() as the SHA-1 source. This file has to follow or it will not compile. I am only swapping names, not adding shims or aliases for the old ones. That keeps a single spelling across the package.

Nothing else changes. The buffer still holds two hash outputs, the getInstance() call stays before getRandom(), and k is still mixed from the key bytes, randomness and hash. I still need to check that the OctoBuffer(int) constructor sizes the buffer like ByteBuf(int) did. A test should confirm that a signature made with the default constructor still verifies against the public key.